The server UI components call the same helpers in several inconsistent ways. Flag and painter helpers are plain functions in some places and extensions in others. Country remarks come through a getter function. Each call site names the ping card's parameters differently, and shimmer is nullable here but the card needs a real one. CurrentServerBox should use the unified helper and ping-card API that the rest of the UI is moving to. It must still show the same flag, the same remark and the same ping behaviour as it does today, and it must compile against the cleaned-up signatures.

CurrentServerBox works out a remark from the server's country. If the country exists it uses `country.getRemark()`, and otherwise, or when that returns null, it falls back to `country.getRemarkFor(serverInfo?.remarks)`. It then picks a flag painter. Auto-select uses the rocket icon through `painter(Res.drawable.ic_rocket)`. A best location with a non-empty `currentServer.location` and the serverInfo case both use `bitmapPainter(getFlagFor(country, location))`. Finally it passes `displayPing`, `pingShimmer`, `isLoading`, `isMeasuring` and `onPingRequest` to PingCardVertical under the names `value`, `showConstantShimmer` and `showConstantRotation`. The shared model and resource helpers are becoming receiver-style: `getFlagFor` and `getRemarkFor` are called on a possibly-null Country, `painter()` and `bitmapPainter()` are called on the resource or bitmap, and the remark is a property. The ping card is settling on `ping`, `shimmer`, `enabled`, `isRefreshing` and `onPingRequest`, with a non-null `Shimmer`. So this file stops matching those signatures.

I switch the import from `getRemark` to `remark` and read `country.remark` inside the existing `let`, where `country` is already smart-cast. The null-country fallback through `getRemarkFor` stays exactly as it is. The flag chains become `Country.fromCode(...).getFlagFor(location).bitmapPainter()`, and the rocket icon becomes `Res.drawable.ic_rocket.painter()`. Because `getFlagFor` accepts a null receiver, a server with an unknown location code still gets a flag just as before. I change `pingShimmer` to a non-null `Shimmer`, defaulting to `rememberPingShimmer()`, to match PingCard. Any caller that passes null explicitly probably has to change, and that needs checking across the project.

For the ping card I keep the values and only rename the parameters: `isLoading` goes to `enabled` and `isMeasuring` goes to `isRefreshing`. I still need to confirm that feeding `isLoading` into `enabled` means what the old `showConstantShimmer` meant. Other callers pass quite different expressions, such as `!isManualMeasuring`. Tests should pin down three things: the remark fallback when the country is null, which painter each of the three flag branches picks (including best location with an empty location falling through to serverInfo), and that the ping card gets the same loading and refreshing state as before.